The flight order detail subscriber and the other request subscribers depend on the unclear identifiers rx.d_2, its method a, and rx.k in place of the RxJava types. That makes them hard to read and maintain. They should use the real RxJava names (Observable.OnSubscribe with call, and Subscriber), and behave exactly as they do now.

Today FlightOrderDetailSubscriber implements rx.d_2 and overrides a(Object). The method casts its argument to rx.k and passes that to repository.sendRequest with the omOrderDetailV3 key. Unlike the other subscribers, it passes lastVersion as the last createHandler argument. Names like d_2, a and k say nothing about their role, so readers can't tell this is an RxJava OnSubscribe whose call receives a Subscriber. I want to implement Observable.OnSubscribe, rename the method to call, and cast to rx.Subscriber. The request key, result class and lastVersion argument stay exactly as they are.

This can't be done in one file. Every sibling subscriber (CountrySubscriber, UpdateSubscriber, the flight list ones) and the repositories that build anonymous d_2 objects with rx.a_2.a need the same rename. The callback plumbing, createCallback and wrapSubscriber, still needs a look to confirm it accepts rx.Subscriber. The raw cast stays, so a non-Subscriber argument still throws ClassCastException. A test should check that call forwards the subscriber and uses omOrderDetailV3 with lastVersion.